The network code in the doubt details screen, and in the bookmark, timeline and reply screens, runs calls and reads responses through short methods with unclear names such as f(), e() and a(). Intent is hard to follow and review. It should use the HTTP library's readable public API for running a call, checking success and reading the body, with unchanged behaviour.

Right now the S3 fetch in DoubtDetailsActivity runs getDoubtPostsFromS3(url).f(). It then treats the result as usable only when e() is true, a() is non-null and getTopicData() is non-null. Otherwise it falls through to the LCS request. The names don't say what they do, but in context they clearly mean running the call synchronously, checking for success and taking the body. So I'm mapping them to execute(), isSuccessful() and body(). This is a pure rename, so the flow stays the same: the fallback to LCS, the setLastUpdated stamp and the staleness logic are all untouched.

The LCS call gets execute() too. Its success check still reads response.e() and response.a() on an untyped Response, with a cast to LCSResponse, and that probably needs a look so it matches the rest. The same rename has to reach BookmarkDoubtFragment, TimeLineFragment, ReplyFragment and other callers. TimeLineFragment also uses a2() on its LinearLayoutManager, which becomes findFirstVisibleItemPosition(). Any test should pin down that a successful S3 response with topic data sets the topic, and that a failed or empty one still hands over to LCS.